The live helper no longer builds cleanly and cannot support the new AI video live mode. The `when` over `DyLiveVM.LiveMode` now has an unhandled case. Some screens also need to know whether the pusher already exists, so it is only created once. The helper should compile, handle AI video mode, and expose whether the pusher exists.

Right now `mLivePusher` is private, and `pusherInit` assigns it and builds `PusherBeautyKit` around it. Outside code has no way to tell whether that has already run, so a caller that wants to create the pusher only once cannot check. I'm adding a public read-only `livePusher` that returns the backing field. It stays null until `pusherInit` has run. I prefer a getter over making the field public, because callers shouldn't be able to replace the instance. The `when` on `DyLiveVM.LiveMode` also needs a branch for the new `AiVideo` value. For now that branch does nothing, like `PlayBack`. What AI video mode actually needs from this helper is decided elsewhere.

Two SDK calls also need fixing so the file compiles. The `videoBitrate = 800` property assignment on `TXLivePushConfig` becomes an explicit `setVideoBitrate(800)`, probably because the property accessor doesn't resolve against the SDK version in use. In the player `apply` block, `setLivePlayList(livePlayList)` becomes a property assignment. I write `this.livePlayList` so it targets the player and not the function parameter with the same name. A test should check that `livePusher` is null before `pusherInit` and non-null after it.